The FloatView animation listeners use unhelpful parameter and local names such as paramFloatView, paramValueAnimator, localObject and f1. That makes the per-frame scale, position, alpha and elastic handling harder to read and review. They should use descriptive names, with behaviour left exactly as it is.

ScaleUpdateListener stores the FloatView it is given. On each frame it does one of three things. If the animator is null, it logs an error through FloatTaskLog.error with FloatView.TAG and returns. If the animated value is a Float, it writes that value into floatView.scale and calls invalidate. Any other value leaves scale unchanged and skips the redraw. The logic is fine; only the names get in the way. The sibling listeners (YPositionListener, ScaleAnimListener, YOffsetListener, AlphaUpdateListener, PositionUpdateListener, ElasticUpdateListener, ElastaneAnimatorListener) have the same naming, so I'll rename them all the same way for consistency.

I'll name the constructor parameter floatView, which now shadows the field, so the assignment needs this.floatView. The callback parameter becomes animation and the local becomes value. In the other classes the float local gets a name that fits its role: scale, offset or fraction. This is a pure rename. The null check, the log text, the instanceof guard, the alpha truncation and the elastane start-once flag must stay as they are. The existing tests should pass unchanged. If a test is added, it should pin down that a Float value updates scale and triggers invalidate, and that a null animator or a non-Float value changes nothing.